Launching the development game through StartHempdustry goes wrong because the mod is built and registered before vanilla Minecraft's own content exists. The dev launcher should start in the same order as the real game, with vanilla content registered first, so the mod loads against a complete registry.

StartHempdustry.main sets up FMLPaths from "run", reads the version from mods.toml, and adds a hand-built ModContainer to ModList before the rest of startup. Nothing here triggers vanilla's bootstrap. So when mod construction touches BuiltInRegistries or Items, for example RecipeMap or Item lookups, the vanilla entries are probably missing or the registry classes get initialised in an odd order. The real game always runs Bootstrap.bootStrap() before the loader builds any mod, and the launcher should copy that.

I call Bootstrap.bootStrap() as the very first statement of main, ahead of FMLPaths.loadAbsolutePaths. That puts it before any mod code runs. It is an import, a short comment and one call. I don't try to warm up individual registries, because that would drift from what the game really does. Bootstrap guards against running twice, so a repeat call is probably harmless. Other code that assumed a partly empty registry still needs a look. A launch test should show that vanilla items resolve during mod construction.